The search screen's state handler still talks to the fragment through the old list-scroller API and item-adapter accessor. The rest of the screen now keeps scroll and progress information in the fragment's progress state and submits items through its main adapter. Search should use the same model, so that scroll position and pending-scroll behaviour stay consistent with the main screen, and the handler should compile against the current fragment.

Today, when a new SearchState arrives, the handler compares the last and current list models' lowestReachedTimestamp by reference. When they differ, it pushes the new timestamp into fragment.listScroller. For changed content it sets listScroller.pendingScroll and submits the items through fragment.itemsAdapter() with an ActionRunnable2 completion. The list model now carries a scrollInfo object, and the fragment exposes progressState and mainAdapter instead, as onViewCreated and the main screen already use them. I'll switch the identity check to scrollInfo and write it into progressState.scrollInfo. I'll keep the reference comparison (!==) so an equal but freshly built object still triggers an update only when a new instance arrives, as before.

isScrollPending must be set before submitList, because the completion callback probably depends on it. mainAdapter expects List<ViewItem>, so I cast listModel.items and suppress the unchecked warning. That cast assumes every search item really is a ViewItem, which needs a check. The loaderView enabling, the EMPTY handling and the callback stay as they are. A test should show that scrollInfo propagates only when the instance changes, and that the pending flag is set before submission.